When a user taps "switch login method" in the login dialog, the phone login entry always appears, even in apps that have no phone login screen set up. Tapping it then leads nowhere. The entry should only show when phone login is actually configured.

Today, the tv_login_change branch of the click handler hides lastLoginWayBlock, shows platforms, and unconditionally sets phoneLogin to VISIBLE. Nothing checks whether the app has a phone login activity. CommonConfig already exposes getPhoneLoginActivity(), so the fix is to make phoneLogin VISIBLE only when that returns non-null, and GONE otherwise. I'm choosing GONE over INVISIBLE so the row collapses instead of leaving a blank gap. I'll also update the comment to describe the condition.

The config is read at click time, not cached when the dialog is built, so the check reflects whatever CommonConfig holds at that moment. Other places that might reveal phoneLogin probably need the same check, and I should look at them. In the test, after clicking tv_login_change in an app with no phone login configured, I need to assert that rl_phone_login is GONE, alongside the existing checks that ll_last_login_way is GONE and ll_platforms is VISIBLE.